The house ad, shown when no ad network fills a slot, is built entirely inside the ad-rotation class. It shows the remote image that links to the configured target, or an "upgrade to premium" text that opens the purchase screen when no ad URL is set. A plain AdMob banner that is not part of the rotation cannot show that house ad when it fails to load, so the slot ends up empty. The house ad should be usable on its own from any ad container, and the rotation should behave as it does today.

Right now `LoadOnErrorAd` in `LoadNextAd` does all the house-ad work itself. It creates a fresh `ImageView`. If `onErrorAdURL` is "0", it creates a `premiumTV` with the `upgrade_premium` string, gray-white colour and 20sp size. Otherwise it gives the image centred `LinearLayout` params. The click listener opens `MainActivity` when the URL is "0", a browser for http URLs, and otherwise the market listing, falling back to the web store on `ActivityNotFoundException`. Picasso tries the cache first (`NetworkPolicy.OFFLINE`) and then the network. If both fail, it hides `premiumTV` when there is one. Finally the image is added to `viewToAdd`, and in the premium case the text view is added with centred `FrameLayout` params and margins. Both URLs are read from shared preferences in the `LoadNextAd` constructor.

The problem is that all of this depends on `LoadNextAd`'s fields and lifecycle. A standalone banner that only wants "if I fail, show the house ad in my container" has no way to reach it. Building a whole `LoadNextAd` just for that is not an option, because its constructor reads the ad-order strings and runs the rotation. Copying the block into the banner would leave two copies of the click routing and the Picasso cache-then-network logic to keep in sync.

So I'm moving the house ad into its own small class. It takes a `Context` and the target `ViewGroup`, reads `onErrorAdImageURL` and `onErrorAdURL` from the default shared preferences itself, and builds everything in a single method. `LoadOnErrorAd` becomes: set `isLoadOnErrorAdLoaded`, create the new class with `context` and `viewToAdd`, run it, and copy its `myAdImageView` back. `hideLoadOnErrorAd` probably still hides that field, so the field has to stay populated. The new banner class can then create the same object in `onAdFailedToLoad`, after hiding its own `AdView`.

One difference from today is when the preferences are read. They are now read when the house ad is actually built, not when `LoadNextAd` is constructed. If a remote settings update lands in between, the newer values win, which seems preferable. Since `premiumTV` moves out of `LoadNextAd`, I need to check that `hideLoadOnErrorAd` and any other method there never referenced it, or it won't compile. I'll drop `onErrorAdURL`, `onErrorAdImageURL` and `premiumTV` from `LoadNextAd`, along with the imports only the old block used: Intent, Uri, Build, TypedValue, LinearLayout, TextView, `MainActivity` and Picasso. The views are still added straight to `viewToAdd` in the same order, so the layout should come out the same.

There are edge cases to keep as they are. If the image fails both from cache and network, the premium text hides itself. With a non-"0" URL there is no text view at all. If the banner fails more than once, it would build another house ad each time, so I should watch whether its listener can fire repeatedly. The `LoadNextAd` constructor still calls `LoadOnErrorAd` up front when the settings are stale, and the rotation's own error paths still reach it. Only the body changes.

Tests should pin both paths in the real ad bar. First, a free user whose settings were never updated gets the house ad first, then a filled banner that leaves the `AdView` visible and the house `ImageView` GONE. Second, with no fill and fresh settings, the bar ends up with the `AdView` INVISIBLE and a `TextView` reading `upgrade_premium`. Clicking it should open the purchase screen. Robolectric needs the Picasso provider registered, and the background executor and main looper need to be driven so the loads actually settle.